When a reading background image is set but can't be decoded (a missing or unreadable file, or an asset that won't load), the page shows an empty background instead of the default background colour. A failed image load should fall back to the standard background colour.

Today, in both the file-path branch and the non-path branch, the code builds a BitmapDrawable unconditionally. It passes in the result of reversing the bitmap, which is null when ImageUtils.getImage or ImageUtils.getBitmap returns null. So drawable is never null on that route. The final `drawable ?: ColorDrawable(R.color.background)` fallback only kicks in when something throws. A decode that quietly returns null produces a BitmapDrawable with no bitmap, which draws nothing.

The fix is to create the BitmapDrawable only inside `bitmap?.let`, so a null bitmap leaves drawable null and the existing colour fallback applies. I'd rather do that than add a separate null check afterwards or catch the empty drawable later, because the elvis at the end already expresses the fallback. The only thing I need to stop is the masking. The comment above the return should say that "no bitmap" now also reaches the fallback. A test should point bgStr at an existing but undecodable file and at an unloadable asset name, and check that a ColorDrawable comes back rather than an empty BitmapDrawable.